The fragment base class that our fragments and view-model provider lambdas depend on is named `teardownScoConnection`. The name has nothing to do with fragments or view models. Give it a name that says what it is, so that the fragment and view-model code reads clearly and is not mistaken for audio or SCO teardown logic.

Right now, `UserProfileExtensionModel$ViewModelStoreProvider` keeps a `teardownScoConnection` field and takes one in its constructor. When invoked, it returns the view model store of that fragment's activity. The same type also shows up in the sibling providers (FragmentProvider, CreationExtrasProvider, ViewModelFactoryProvider, ViewModelFactoryFallback), in the Kotlin provider classes, and as the superclass of UserProfileExtensionModel, LiveItemAuthority, TalkInfoFragment, PostListFragment and AttendeeListFragment. The behaviour is correct. The only problem is the name, which wrongly suggests Bluetooth audio teardown.

The fix is a pure rename to `ViewModelOwnerFragment`, because that is the role the class plays for these providers. This rename must reach every reference in one go: field types, constructor parameters, casts, generic arguments, `extends` clauses and imports. Otherwise the build breaks. The other `o` types referenced here, such as `AudioAttributesBuilder`, `CompiledLambda` and `merge`, keep their names. I leave them alone. The invoke body stays the same. There is no logic to test, so a successful compile is the check. The existing fragment and view-model tests should still pass.